When loading the related user and country objects before creating a CobUsuarCobraViewData record fails, the exception is only printed and the method returns normally. Creation then goes ahead with unresolved references. The failure should reach the caller so the creation is stopped.

Right now the method swaps userOidUsuaCobr and paisOidPais for the instances db.load returns, going by id. The whole block sits in a try whose catch only prints e.toString(). A missing GenUsersData class shows up as ClassNotFoundException because the class name is a string literal. That exception, or a failed load, is swallowed. If the user load fails, the country object stays as the caller supplied it, and the persistence layer probably carries on creating the row with unresolved or half-resolved references. The caller gets no sign of it.

The smallest fix is to keep the println for logging and rethrow the same exception. I am not wrapping it in a new type, so callers see the original cause. I need to check that the method's signature declares a checked exception type broad enough for a bare rethrow of e. I also update the comments, which currently say the exception is absorbed. A test should make db.load throw and assert that the exception reaches the caller.